Users need to rename a form from the form screen's menu. The new name has to be saved to the stored document, and the screen title has to update. Names with ordinary punctuation, such as "Site 4 (east)", must be kept exactly as typed.

The form screen handles menu selections through optionsItemSelected, and there is a rename item, R.id.rename. That item should open an AlertDialog with an EditText, formname_edit. When the positive button is pressed, the name should be written through NFXDocument so that getDocumentName returns it. The activity title should change straight away, without reopening the form. I still need to look at how the current path stores the name and refreshes the title, because either step may be missing or may change the text. Parentheses and spaces are the likely edge case, so the test name includes both.

The test opens the form, picks the menu item, and takes the latest dialog from ShadowDialog. It sets the text, clicks the positive button, and idles the main Looper, since the save may be posted. It then checks both the stored name and form.getTitle(). The test cases in PermissionAndLogTest also change, probably to make the shared test run stable. One clears Dexter's static instance left over from an earlier sign-in screen. The other accepts either the no-network message or the SSL handshake message.